The live video list fragment does not build against the current refresh layout, base fragment, event bus manager and page loading view. It still calls unclear single-letter methods on the refresh layout and implements single-letter listener callbacks. It also uses a `context` field, overrides `initListener`, unregisters with `unRegister`, and shows loading with `onLoading`. None of these match the names the project now exposes. The fragment should compile and keep working as before: pull-to-refresh reloads page 1, scrolling loads the next page, and the refresh indicator and loading view behave as they do now.

In `initView`, the fragment registers with `tggEventBusManager` and turns on two refresh layout options through the unclear calls `c(true)` and `f(true)`. It then sets an `OnRefreshLoadMoreListener` with methods `a` and `b`. `a` calls `requestPage(pageNum)` and `b` calls `requestPage(1)`, so `a` is load-more and `b` is refresh. In `loadPage`, success calls `refreshLayout.a()` and error calls `a(false)` or `a()`, depending on the branch. The adapter and the `SimpleHttpCallback` are built from a `context` field. The fragment also unregisters via `unRegister`, overrides `initListener`, and shows loading with `pageLoading.onLoading()`. The sibling fragments (`tggLiveListFragment`, `tggLiveOrderMineTypeFragment`, `tggHomeMateriaTypelFragment`) use the same patterns and are being moved to the same readable API. This file has to follow, or it will not compile.

Each call gets the descriptive name that matches what it does. `c(true)` and `f(true)` become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`, and the listener callbacks become `onLoadMore` and `onRefresh`. The no-argument `a()` becomes `finishRefresh()` and `a(false)` becomes `finishRefresh(false)`. `context` becomes `mContext`, `unRegister` becomes `unregister`, `onLoading` becomes `showLoading`, and the empty `initListener` override becomes an empty `lazyInitData` override, matching the base class. I could add wrappers or keep old-name aliases in the base fragment and utilities. That would leave two vocabularies in use, and the sibling fragments are moving to the new names directly, so I rename at the call sites.

The main risk is mapping a callback to the wrong role. The current bodies make it clear: `requestPage(pageNum)` must end up in `onLoadMore` and `requestPage(1)` in `onRefresh`. Swapping them would reset the list on every scroll. The finish calls keep their argument shapes, so the failure branch still reports `false` and the other branch still finishes normally. The null checks on `refreshLayout` and `pageLoading` in `success` stay. `layoutManager.c(2)` on the `StaggeredGridLayoutManager` is a call on a different class, not one of the renamed APIs, and still needs a separate look.

Beyond this file, the renames must exist on `tggBasePageFragment` (`mContext`, `lazyInitData`), `tggEventBusManager` (`unregister`) and the page loading view (`showLoading`). Other fragments and files probably need the same treatment, which I should check. A test should confirm the fragment compiles, and that a refresh gesture requests page 1 while a load-more requests the current `pageNum`. It should also confirm that both the success and error paths stop the refresh indicator, with the failing branch passing `false`, and that the fragment is unregistered from the event bus in `onDestroyView`.